The tab styling class talks to TabLayout through short, unreadable member names such as the listener type f_2, the tab type i_2, and methods g(), n(), u(), z() and d(). They do not read as the Material components API, so the tab styling is hard to follow and hard to keep building alongside the rest of the tab and pager code. I want the selected and unselected tab styling and the custom-tab refresh written against the standard TabLayout API, with the same behaviour: colours, indicator visibility and copied tab text.

Today the class builds an anonymous TabLayout.f_2 with three callbacks, a, b and c, and registers it with tabLayout.d(listener). The comment says b applies the selected colour and shows view_indicator and c applies the unselected colour and hides it; a is empty. Each callback takes a TabLayout.i_2 and reaches the custom view through tab.g(). The refresh loop walks the children of the tab strip's LinearLayout, fetches each tab with z(i), reads its text with n(), installs R.layout.custom_tab_layout with u(...), and then fills tv_tab from g(). Nobody can check these names against the library, and the neighbouring fragment code is moving to TabLayoutMediator, TabConfigurationStrategy and ViewPager2.OnPageChangeCallback, so this class should use the same vocabulary.

I map by behaviour, not by letter. a is the empty one, so it becomes onTabReselected. b becomes onTabSelected and c becomes onTabUnselected. d becomes addOnTabSelectedListener and z becomes getTabAt. n reads the text that the mediator's setText sets, so it becomes getText. u takes a layout id and becomes setCustomView. g is checked for null and then searched for tv_tab and view_indicator, which is getCustomView. I rename only. Rewriting to, say, a per-tab view cache would change behaviour and widen the review.

The quirks stay as they are. A selected or unselected colour of 0 still means unset, so the text keeps its current colour. Tabs without a custom view are still skipped by the listener. In the refresh, a tab whose custom view comes back null still ends the whole loop with a return, not a continue. The loop still stops at the first null from getTabAt, and it still counts the strip's children rather than the tab count. Unselected tabs still use INVISIBLE, not GONE, so the indicator keeps its space. The comment that names b and c by letter is the one piece of wording that no longer matches the method names. I also need to check that every other caller of these short names on TabLayout.Tab moves over too, because the fragment already calls setText on the same type.

A test should pin down the following. After the refresh, each tab has custom_tab_layout with tv_tab showing the title that the mediator set. Selecting a tab applies the selected colour and makes view_indicator VISIBLE. The tab that loses selection gets the unselected colour and an INVISIBLE indicator. With a colour of 0, the text colour does not change. Reselecting a tab changes nothing.